The date helper in Tools is hard to read. It tests the day of week against the bare number 1 and computes day offsets with redundant forms such as "0 - i" and "- 0 - value_day". The intent should be clear to readers, with the same results as today.

The method reads DAY_OF_WEEK and adds 7 when it equals 1, which the comment explains is Sunday. Comparing against Calendar.SUNDAY says the same thing without relying on the comment. Since that constant is 1, the branch behaves the same. In the loop, value_day is either 0 - (i - day) or 0 - i. These simplify to day - i and -i. The DAY_OF_MONTH update subtracts 0 and then value_day, so dropping the zero changes nothing. Every rewrite is algebraically identical. I am not trying to fix anything here, only to make the arithmetic readable.

The comment already notes that the generated list is not in date order for day=7. This change does not address that. The ordering probably still needs a separate look rather than being folded quietly into a cleanup. Because behaviour must stay identical, a test should pin the current output for a few fixed dates, including one that falls on a Sunday and one near a month boundary. It should give the same results before and after the rewrite.